In the sent-schedule tests, each test builds its own "five minutes ago" timestamp by repeating the same two lines of Calendar setup. The duplication makes the intent harder to read and invites drift if one copy is changed. The tests should express "a time in the past" once and reuse it, with no change in what they check.

Both messageWhoseTimeHasComeIsListedAsSent and updatingSentMessagesKeepsThePendingListOpen get Calendar.getInstance() and subtract five minutes inline before calling RescheduleTest.schedule. I'll pull that into a private static fiveMinutesAgo() helper in SentScheduleTest. That mirrors how ScheduleTest.tomorrowAt already gives a named time, and it keeps the helper local because only this class needs a past time for now. If other test classes turn out to need it, it could move next to tomorrowAt later.

The first test probably uses the local past variable again further down, maybe to compare the displayed time, so I'll keep the variable there and just assign it from the helper. The second test passes the value straight in. Each call still builds a fresh Calendar, so the timing is exactly what it was. The assertions stay untouched, and the tests should pass as they did before. No new test is needed for a pure refactor.